The personalized-recommendation observer is still built on the project's own observer base class and a custom disposable callback. Around it, the recommendation code is moving to standard RxJava and Retrofit types. The observer should plug into the shared API subscriber used by the HTTP layer and report its filtered results through a standard RxJava emitter. That way the recommendation pipeline uses one consistent reactive stack instead of a set of one-off wrapper classes.

Today PersonalizedRecommendObserver extends ObserverBase and holds a DisposableCallbackObserver. In its success path it first copies matchAdult onto the RecommendFilter model as nsfwLoaded. It then calls RecommendFilter.filterRecommendList with the TMDB recommendations, passing a ResultForwarder wrapped around the callback with code 27. RecommendFilter is being rewritten to use io.reactivex schedulers and AndroidSchedulers directly. It has dropped most of its custom helper imports but still imports DispatchingConsumer, and the API interface now uses Retrofit's POST, Url and Body. So this observer should follow. I'll have it extend ApiSubscriber and take an ObservableEmitter as its callback. The forwarding step becomes a DispatchingConsumer built from the emitter and 27, so the same tag travels with the filtered list.

I keep the order that matters. nsfwLoaded must be set before filterRecommendList runs, because each NsfwFilterSource reads filter.nsfwLoaded when deciding whether to score an image. The success/failure event still depends on the unfiltered list, so an empty list is still filtered but logged as a failure. The null check on getTmdbRecs stays. Whoever creates this observer must now pass an emitter, probably from an Observable.create in the loader, and that caller still needs a look. A test should check three things. With matchAdult true, nsfwLoaded is set before filtering. The emitter receives the filtered list. A null tmdbRecs skips filtering.